The world object's collection and pool names don't match what they hold. The list called `bullets` holds enemy tanks. `effects` holds enemy bullets, `explosions` holds player bullets, and `activeShells` holds explosions. The pools and their take/release helpers are misnamed the same way: `tankPool` holds bullets, `takeRocket` hands out player bullets, and `fireShell` creates an explosion. Anyone reading the game loop, the collision code or the renderer has to keep a translation table in their head, and the misleading step-order comment shows how easily this leads to mistakes. Names should say what each thing is, and game behaviour must not change.

Today the class keeps four object pools and four live lists, plus four "visible" lists filled by collectVisible. The contents don't match the names. enemyPool holds Tank objects, which is fine. tankPool is filled with 15 Bullet objects, and the Phone code draws from it for enemy shots. bulletPool holds the 5 player bullets. shellPool holds 15 Explosion objects. Among the live lists, spawned enemy tanks go into bullets, enemy shots into effects, player shots into explosions, and explosions into activeShells. The visible lists follow the same wrong naming.

The confusion has real effects. The game loop's comment says it steps enemy-side bullets first, but the first loop walks the list of player bullets and calls stepAgainstTanks. In Bullet, hitBullets scans enemy bullets and hitShells scans player bullets. In the renderer, visibleEffects is actually the enemy bullets. Nothing is functionally broken, but every reader has to decode the mapping, and the next change is likely to break something.

I'm renaming by role. The pools become enemyBulletPool, playerBulletPool and explosionPool. The live lists become enemies, enemyBullets, playerBullets and explosions. The visible lists become visibleEnemies, visibleEnemyBullets, visiblePlayerBullets and visibleExplosions. The helpers follow suit:
- takeBullet becomes takeEnemyBullet, and takeRocket becomes takePlayerBullet.
- releaseTank, releaseBullet and releaseShell become releaseEnemyBullet, releasePlayerBullet and releaseExplosion.
- tryFireShell becomes tryAddBulletExplosion, since it is used where a bullet dies.
- fireShell becomes addExplosion.

One awkward point is that "explosions" already exists but means player bullets. Reusing that name for the real explosion list only works if every reference moves in the same change. I'd rather take that care than invent a fresh name to avoid the collision. I'm also keeping each method's body and its existing contract. addExplosion still takes from the pool without a size check, and its doc comment still says so.

This must be a pure rename, so I'm keeping all behaviour as it is. Both initialisation blocks, the constructor-time one and the reset one, must create the same pools with the same counts: 15 enemy bullets, 5 player bullets and 15 explosions, with the same initial Vector capacities. collectVisible must keep its order: explosions first, then enemy tanks, then player bullets, then enemy bullets, each looping from the end with the same culling bounds. Laid out under the new names, that order looks shuffled, but the loops visit the same underlying collections in the same order as before.

Other code has to move at the same time. The game loop's stepping and cleanup loops need updating, along with their comments, including the step-order comment, which will now describe what the loop actually does. The Phone spawn and fire helpers need updating too. So do Bullet's collision scans and its terrain-hit calls to the explosion helper, and hitBullets and hitShells should be renamed to match. The canvas draw loops need the new visible-list names. Wherever the visible lists are cleared each frame, probably somewhere in the render path, that code needs a look too. A leftover old name will fail to compile, which helps. The real risk is a swap, such as pointing a loop at enemyBullets where playerBullets was meant, because both hold Bullet objects and the casts would still succeed.

For testing, the important thing is that nothing changes:
- A player shot destroys an enemy tank and returns to the five-slot player pool.
- An enemy shot can hit the player and returns to the enemy pool.
- Opposing shots cancel each other.
- A bullet that dies inside cells 1 through 79 leaves an explosion.
- Destructible terrain still turns into its damaged tile with an explosion.
- Enemy tanks, both kinds of bullet and explosions all still draw in the right depth position.
- Resetting a stage restores full pools.